After the shared home-test login helper, intents started by the main screen's startup (its permission requests) are still queued. A later test that checks which activity opens next, like opening a downloaded knowledge file, sees those leftovers instead. The helper should return a main screen with nothing pending.

Right now logIn fills in the password, clicks btn_login, waits for the login screen to finish, and returns next(login, FireControlActivity.class) unchanged. The FireControlActivity start path asks for permissions, and those requests are probably queued as started intents. Robolectric's started-activity queue is probably shared across activities, not kept per activity. So in the new FireDataTest, waitFor on peekNextStartedActivity on the FireDataActivity would be satisfied at once by a stale permission intent, and the ACTION_VIEW and text/plain assertions would check the wrong intent.

I drain the queue in logIn, calling shadowOf(main).getNextStartedActivity() until it returns null, with a comment saying why. Doing it once in the shared base is better than clearing it in each test, because every home test then starts clean. One limit: if any permission request fires asynchronously after the drain, it would slip through, so I should check that they all happen during startup. FireDataTest pins this down: the next intent after the file click must be ACTION_VIEW with type text/plain, and the saved file must hold the expected text.